The shared error lambda in the resource container still renders errors through ErrorScreenWithViewModel, while the rest of the UI now uses the single ErrorScreen composable. It should render the same way, so failed resources show a consistent error screen with the same retry behaviour.

Today the object ComposableSingletonsResourceContainer holds `lambda-1`, which takes a Throwable and a retry callback and forwards both unchanged to ErrorScreenWithViewModel. ResourceContainer's default errorContent now calls ErrorScreen(throwable = error, onRetry = ...). The splash screen has also moved from ErrorScreenLayout to ErrorScreen. So this singleton is the leftover pointing at the old entry point. It has to follow, or the import of ErrorScreenWithViewModel breaks if that composable goes away, and error rendering drifts between call sites.

The fix is to swap the import and call ErrorScreen with the same two values. The parameter names are throwable and onRetry, so error maps to throwable and the callback stays as is. I keep the lambda's signature, so nothing that references `lambda-1` changes, and I leave the empty-content lambda alone. A test should check that a failure routed through this lambda shows the error screen and that pressing retry invokes the given callback exactly once.